MessageNotificationState and its neighbours call the reactive library through terse, unreadable names: d.i.a_2, g_2, d.c.b_2, and chains like e().a() on observables. No one can tell from the code what these do or where they come from. This makes notification state and its blocking API fetches hard to review or change. The reactive code should call the library through its normal, readable API, and behaviour should stay exactly as it is today.

The class keeps a subject of Void. Callers register through subscribe, which takes a d.c.b_2 action and returns a g_2 handle. The class also has a method that loads data while _currentMessageId is nonzero. It calls apiManager.messageDetails(...) and apiManager.caseCard(caseId) and pulls a single result synchronously from each through .e().a(). The problem is that none of these names carry meaning. From context, the subject is created with a static factory, and e().a() converts to a blocking view and takes the first value. Reading that takes guesswork every time.

I'll map each name to its RxJava 1 counterpart. The subject becomes PublishSubject<Void>, built with PublishSubject.create(). subscribe takes an Action1<Void> and returns a Subscription. The blocking calls become toBlocking().first(). Wrapping the old names behind local helpers would keep the obscurity in place, so I'm not doing that. The real types have to flow through the API layer anyway, because HaleAPI's methods need to return rx.Observable for toBlocking() to resolve. AuthManager also creates subjects, calls Observable.interval, and checks Fabric. The other classes still need a look for the same pattern. The d.g_2 import goes away, and the rx imports replace it.

Behaviour has to match the current code. first() throws if the observable completes without emitting. Whether the old a() did the same is worth confirming. A test should check two things. First, subscribe delivers an event on notifyChanged. Second, the load method returns false for a zero id and fills _caseMessage only when both responses succeed and are non-null.